The APK helper class opens files with RandomAccessFile in two places and never closes them. One place reads the embedded commands from an APK, and the other appends the two-byte trailer to a temp file. Each call leaks a file handle. Repeated calls can exhaust descriptors or keep files locked, so later deletes or renames may fail. Both paths should release the file once they are done, whether they succeed or fail.

In readCommandsFromFile, the RandomAccessFile is declared inside the try block. It reads the length and the content bytes. Any exception is only caught as FileNotFoundException or IOException and logged, and nothing ever closes the file. To close it I'll hoist the variable above the try, initialized to null, and add a finally block that closes it only if it is non-null. The null check covers the case where the constructor itself throws, since no handle exists then. If close throws, I log it with a distinct "close" message instead of letting it escape. The method keeps returning the commands list either way, so callers see no change in behavior.

In the later method that writes the "0000" end bytes, randomFileTemp is opened in "rw" mode, seeks to fileTemp.length(), writes, and is abandoned. There I'll wrap the seek and write in a nested try/finally that calls close. Any IOException from close then propagates to the existing outer catch, which returns false. I'm not using try-with-resources, because the code otherwise follows pre-Java-7 style and the target level probably needs checking first.

A test should run both methods many times on a temp file and confirm that the file can then be deleted. It should also confirm that the trailer bytes still land at the end.